Several screens and helpers call member-session and preference helpers under names that do not exist in the argument-mapping utility, so they fail to build. They ask for the stored "private" value under token-style names, for the member number as a user id, for connection state, for preference setup under init-style names, and for the count-text setter under number-style names. Every one of these calls should reach the existing behaviour, so that all callers read the same stored values.

Today ArgsMapper has one entry point for each job. getPrivateKey calls ensurePreferences and reads "member_private" from PreferenceStore.preferences, defaulting to an empty string. hasSession is true when that key is non-null and non-empty. getMemberNo returns the member number, ensurePreferences sets up preferences, and setCountText writes a count into a TextView. Callers elsewhere use other names for these: getToken, accessToken, getSessionKey, getUserKey, currentToken, getMemberId, getDeviceInfo, isConnected, init, initPreferences, ensureInitialized, setNumber, setNumberText and getUserId.

I could rename every call site to the canonical names, but there are many of them across other files. AppConfig is getting the same treatment for its own accessors. So I will add thin static aliases that only delegate: no new state, no second read of preferences, and no behaviour that can drift. Each string alias keeps the canonical one's empty-string default and its ensurePreferences call.

Two names need care. getMemberId and getDeviceInfo return the private key, not an id or device data, so those callers probably deserve a later look. ArgsMapper.getUserId returns the int member number, while AppConfig.getUserId returns the e-mail. Callers have to pick the class whose meaning they want, and I should check the call sites for this.

A test should check four things. Each string alias equals getPrivateKey, including "" when nothing is stored. isConnected matches hasSession for both an empty and a set key. getUserId equals getMemberNo. setNumber and setNumberText put the same text in the view as setCountText.